In the Naksatra description loader, the local file for the description is named holidayDataFile. The helper readRawText calls its parameter description, but it actually receives a nakshatra name. Both names mislead anyone reading the code. They should say what the values really are, with no change in behaviour.

The loader builds a File from the base directory, the default locale's language code and the filename. It reads that file as UTF-8 if it exists and can be read, and otherwise falls back to readRawText(nakshatra). The variable is called holidayDataFile, which looks like a name left over from holiday code. It has nothing to do with holidays; it holds a nakshatra description. readRawText takes a nakshatra name and switches on keys such as "Asvini", yet the parameter is called description. Its own doc comment already warns that the parameter is a name and not the description text.

I will rename the variable to descriptionFile and the parameter to nakshatra. This matches the loader's own argument and the wording of the doc comment. Rasi has the same two kinds of misnaming, a file variable called catDataFile and a parameter called description, so I will rename them there as well, to rashi and descriptionFile. That keeps the two classes parallel.

Only local and private names change. The exists/canRead check, the fallback and the switch keys stay exactly as they are. A test should confirm that lookups still return the file contents when the file is present, and the bundled raw text when it is not.